The GML drawing writers, LineStringWriter and its siblings, declare their constructors and write methods against the short, unclear types `ar` and `c`. That makes them hard to read and ties them to names that say nothing about their role. We want these writers typed against the documented XML schema encoder and document-context types, with the written XML output left as it is.

Right now LineStringWriter takes an `ar` as the schema in its constructor and passes it to BaseMarshaller along with ElementNames.complexPolygon. writeLineString and marshalType take a `c` as the write context. That context goes to ElementHelper.nextId for the id attribute, and then one point element is written per point in index order. The same `ar`/`c` pair runs through Point2DWriter, Point3DWriter, ArcWriter, SegmentWriter and ScaledPointWriter. So this is a package-wide signature change, not a local one. I am moving all of them to TLcdXMLSchemaBasedEncoder and ILcdXMLDocumentContext in one pass.

marshalType is an override, so BaseMarshaller's abstract signature must change in step, and probably marshalElement and ElementHelper.nextId too. I still need to check those, and whoever constructs these writers, to confirm they can supply the encoder type. The geometry types (`p`, `m`, `n`, `O`) stay as they are; only the XML-binding parameters change. I am not adding adapters or overloads for the old types, since callers would then have two APIs to choose from. The body logic and the output are unchanged. A test should marshal a line string with several points and one with zero points, and check that the id attribute comes first. With zero points only the id should be written, and the points should appear in index order, matching what was produced before.